The report entity classes in the lesson-conduction package, LessonStartReport among them, import Gson's SerializedName under the one-letter alias b. Every field is annotated with @b("..."), which is hard to read and confusing for anyone new to the code. The annotations should use the real name, SerializedName, the same way the other DTOs across the library are being tidied. The JSON keys must not change.

LessonStartReport imports com.google.gson.annotations.SerializedName as b and writes each of its eleven properties as @b("start_time"), @b("school_id") and so on. The alias changes nothing at runtime, because Kotlin resolves it to the same annotation, so Gson already serializes these fields under the snake_case keys. The only cost is readability: only the import line explains what b means. I'm dropping the alias and spelling out @SerializedName. I'm not removing the annotations or leaning on a field-naming policy, because several property names differ from their keys. calendarLessonId maps to "lesson_id", for example, and an explicit annotation per field is the clearest way to keep that.

Every string literal has to stay exactly as it is, since a changed key would silently break the wire format. LessonReport extends LessonStartReport and uses the same alias, and LessonCloseReport uses it too, so both change in the same step. That keeps the package consistent, and the other DTOs using the alias get the same treatment. A useful test serializes a populated LessonStartReport and a LessonReport with Gson and asserts the exact JSON keys, including "lesson_id" for calendarLessonId, so a typo in a key would fail the test.